The event helper that LiveRoomManager talks to is moving to Kotlin, with its settings held as properties rather than Java-style setter methods. The live-room config and the gray-release cache helper are also changing their Kotlin signatures. LiveRoomManager still calls the old setters and getters, so it no longer compiles against them. It needs to use the new API while behaving exactly as before. That covers the event report hook, the notch margin, the course bean, the finish and back callbacks, the display-density values, the failure report and gray-version caching.

Today LiveRoomManager drives AgoraEventHelper through setter calls: setEventReport with a lambda, setNotchMargin, setCourseDataBean, setFinishActivityCallback, setOnBackPressedCallback, and five density setters (setConfigDensityDpi, setFontScale, setDensity, setScaledDensity, setDisplayDensityDpi). In the failure path it reads liveConfig.roomInfoStr as a property. When caching gray details it passes grayDetail.version into LiveGrayHelper.putCacheData, inside an apply block that has already returned early for null or blank versions.

The helper now exposes these values as Kotlin properties, so the setter calls no longer resolve. The fix at each site is plain assignment: eventReport takes the lambda directly, and notchMargin, courseDataBean, finishActivityCallback, onBackPressedCallback, configDensityDpi, fontScale, density, scaledDensity and displayDensityDpi are assigned. setReportBusinessLog stays a method call, so I leave it alone. The helper probably still offers it as a function, and that needs a quick check. The eventReport lambda has to keep reading LiveRoomManager.onLiveDataChangeListener when an event fires. That is what lets a listener passed to a later init take effect without registering the hook again, so I must not capture the listener at registration time.

For roomInfoStr, the config type probably now offers getRoomInfoStr() as a function rather than a property, so I call it. The failure map must still carry the same keys: error_msg, live_config, launch_state_value, launch_state_name and roomId.

The gray caching deserves care. putCacheData probably now takes a non-null String for the version. grayDetail.version is probably a nullable property that the compiler will not smart-cast, because it could change between the check and the use. Inside the apply block, though, `this` is the already-read value, and isNullOrBlank's contract narrows it to non-null after the early return. Passing `this` gives the non-null type without a `!!`, and it guarantees the checked value is the one cached. A `!!` or a local val would also work, but `this` fits the block that is already there. Behaviour stays the same in both places that cache: blank versions are skipped, and a null isGray is cached as false.

The ordering in init must survive the change. The course bean is assigned before the null check, so a null config still leaves a bean whose fields are all null. The two callbacks are replaced before the null-config path ends loading with false and tracks a room-info failure with code 0. The density defaults also have to stay as they are: densityDpi falls back to 0, fontScale to 1F, and density and scaledDensity to 0F.

A test should cover the following. After init with a null config, the helper holds a bean with all-null fields and the new callbacks. After init with a real config, the five density values match the saved configuration and DisplayMetrics, with the stated fallbacks. An event fired after a second init reaches the newer listener. A gray detail with a blank version is not cached, while one with a real version and a null isGray is cached as false. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to search for them.